The search callback behind the music knowledge-graph screen is a class named MusicKgActivity$1. The name says nothing about its role, and it makes the response handlers that hold it hard to read. It needs a descriptive name, with every holder still working the same way.

MusicKgResponseHandler holds the search callback in a final owner field. It takes it through its constructor and copies it into a local inside onResult before parsing the JSON. MusicDownloadCallback does the same with its handler field in onSuccess. Both are typed against MusicKgActivity$1. That name is unclear and tells a reader nothing. I am renaming the class to MusicKgSearchCallback and updating each field, constructor parameter and local that refers to it. I am not changing behaviour. The super(1) calls, the parsing and the early dialog dismissal all stay as they are.

Since this is a pure type rename, I still need to check every other user of the old name: imports, the place that constructs the callback, and any reflective or string-based lookup. A leftover reference would break the build. No new behaviour needs a test. What needs pinning down is that the project compiles and that search and download still route results to the same callback instance.